The client request code still depends on opaque single-letter packages and types (yi.ClientRequest, yi.RequestBuilder, cj.StringHolder, cj.RequestUrl, zj.ExecutionContext) where the real Ktor and Kotlin coroutine types belong. RequestData, the immutable snapshot of a request builder, should implement and expose the actual Ktor request, method, URL and coroutine-context types. That way it fits the rest of the client code being moved onto those libraries, and readers can see what it is.

RequestData implements ClientRequest and holds a method, a built URL, the builder's attribute map and a body. The constructor copies method, builds the URL from call.url, and shares call.attributes, so later edits to that map show through. getCoroutineContext always throws IllegalStateException("Call is not initialized"). The neighbouring code is moving to Ktor's HttpRequest and HttpRequestBuilder and to Kotlin's Continuation, ContinuationImpl and SuspendLambda. Interceptor.intercept takes an HttpRequestBuilder, and ExecutePipelineContinuation stores an HttpRequest handler. So this class has to match those types, or it no longer fits where it is passed.

I am keeping the behaviour exactly as it is and changing only the declared types. ClientRequest becomes HttpRequest, the method field becomes HttpMethod, the URL becomes Url, the constructor takes HttpRequestBuilder, and the context return type becomes CoroutineContext. The shared attributes, the eager URL build and the always-throwing context accessor all stay as they are. cj.MessageBody, cj.MessageBodyImpl and jj.AttributeMap stay for now. I still need to check that their use in getBody and getAttributes satisfies HttpRequest's signatures, and that every caller building a RequestData passes the new builder type. A test should confirm three things: the method and URL match the builder, a change to the builder's attributes after construction is visible, and getCoroutineContext throws with that message.